The couple certificate dialog leans on things that are going away or that it reads the wrong way. It stops its head wear and medal animations through a small helper from a shared utility package that is being retired. It also reads each head wear's and medal's animation URL as if it were a plain property, and it needs to use the accessor those objects really provide. The dialog should keep behaving exactly as it does now: animations when a URL is present, the static image or default heart otherwise, and every animation stopped when the view is torn down.

The dialog fills three animated slots: the owner's head wear, the partner's head wear and the medal. For each one it checks whether `decryptVggUrl` is null or empty. If it is, the slot's SVGA is cleared through `SvgaLoader2` and Glide loads `picUrl`, or `url` for the medal. If not, the SVGA is loaded from that URL. When there is no medal info at all, the `?: run` branch loads the default heart resource. In `onDestroyView` the three views are stopped with a `stopSVGA()` extension imported from the `unnamed` package, and only after that is `super.onDestroyView()` called.

There are two reasons to touch this code. The head wear and medal value objects probably expose the animation URL as a function, `getDecryptVggUrl()`, and not as something Kotlin treats as a property. In that case the `decryptVggUrl` reads inside the `run` blocks do not resolve to it. The same pattern appears in `CoupleListAdapter`, which is moving to `getDecryptVggUrl()` as well, so I'll use the accessor the same way in all six places here. The second reason is that the small helpers in `unnamed` are being removed across the codebase; nearby screens are dropping `ClearHistoryListener` and `DynamicObserver` too. Because of that, I won't rebuild `stopSVGA` locally. I'll call the view's own `stopAnimation(true)` directly. As I read it, the `true` argument clears the last frame as well as halting playback, which matches what a "stop" in teardown is meant to do. I still need to check the ImageView type in the binding to make sure `stopAnimation(Boolean)` is available there.

I thought about putting the URL into a local variable, so the accessor isn't called twice in the non-empty branch. The adapter simply calls it twice, and the accessor is probably cheap. For consistency I'll follow the adapter. If `getDecryptVggUrl()` turns out to do real decryption work on every call, a local would be worth revisiting. Nullability stays the same as before: `isNullOrEmpty()` covers both a null and an empty string. In the else branch the value is known to be non-empty, and passing it to `loadHeadWearSvga` and `loadMedalSvga` works as before.

The rest of the dialog stays as it is. The fallback order is still clear the SVGA, reset or hide the view, then load with Glide. The medal view is still set to `INVISIBLE` before its static image loads, and the default-heart path when `cpMedalInfoVO` is null does not change. In `onDestroyView` the stop calls still run while `_binding` is valid and before the base class tears the view down. Once nothing else uses the `unnamed.stopSVGA` import, it goes. The other `unnamed` imports (`CollectionUtils`, `GlideImageLoader`, `SvgaLoader2`) stay, because the dialog still uses them.

A test should cover four cases. With a non-empty animation URL, each of the three slots gets its SVGA from exactly that URL. With a null or empty URL, the SVGA is cleared and the static `picUrl` or `url` is loaded. When the medal info is absent, the default heart resource loads. Finally, dismissing the dialog stops all three animations and clears them without touching a released binding.